Resource references across the app and its tests use unusual standalone names such as R$string, R$id and R$mipmap. It is unclear what these are meant to be, and they do not match the usual Android resource class layout with nested string, id, mipmap, color and layout classes. Sources and tests should refer to resources in the standard R.string / R.id form so the code builds cleanly and reads like ordinary Android code. The splash screen tests must still pass. They check the shortcut name and icon and the splash container's children.

In LaterStartTest, the shortcut test compares the EXTRA_SHORTCUT_NAME extra with app.getString(R$string.app_name). It also compares the icon's resourceName with getResourceName(R$mipmap.ic_launcher). Other tests look up R$id.splash_container to count or click the splash container's children. SplashActivity imports R$color, R$id, R$layout, R$mipmap and R$string separately and uses them for the shortcut, the ad slot strings and the privacy dialog views. I don't know why these are separate top-level names. A project that follows Android conventions expects a single R class with nested members, so I'm moving every reference to that form rather than keeping the odd top-level classes alive.

The risk is in the values, not the syntax. The nested id constants must match the compiled resource table. If splash_container, btn_enter or tv_privacy_tips is wrong, findViewById returns null and the splash and dialog logic fails. The privacy dialog also calls indexOf on each privacy_tips_key string and then setSpan. So the key strings must really occur inside privacy_tips, or setSpan throws. Besides SplashActivity, PrivacyActivityTest needs the same treatment for web_view_container and iv_back. Other activities probably need it too. I still need to check whether LaterStartTest resolves R through its package or needs an explicit import.

The existing tests are the right guard and need only reference changes. The shortcut name must equal the app_name string. The icon resource name must equal that of ic_launcher, and the target component must be SplashActivity. After the idle period the splash container must have zero children, and one child once the ad view appears. In PrivacyActivityTest, the back image must have a drawable and finish the page, and the web view container must be empty after destroy. If those hold, the renamed references resolve to the same resources as before.